FootMapScreen writes out the fully qualified name net.minecraft.world.item.Item in two method signatures, drawBossEntry and hasItem. Every other Minecraft type in the file is imported, so these stand out and make the signatures harder to read. The screen should name Item the same way it names everything else, and its behaviour must not change.

In FootMapScreen, drawBossEntry takes a footItem parameter and hasItem takes an item parameter, and both are typed with the full net.minecraft.world.item.Item path. The other types the file uses, such as Player, Component and ResourceLocation, come in through imports. hasItem walks the player's inventory slots and returns true on the first matching stack. drawBossEntry uses that result to decide whether a boss counts as killed. Neither method's logic needs to change.

I'll add a single import for Item and use the short name in both signatures. This matches how the file already handles its other types, and it matches the GLFW cleanup being done in the client handler at the same time. The risk is a name clash: if some other Item type were already imported here, the import would be ambiguous, so I'll check the existing imports first. Since this is a naming change only, a clean compile is enough to verify it. The killed and active display of each boss entry should look the same as it does now.